The profile-details screen in CheckerProfileActivity loads the user's avatar through an image helper that the project now exposes under a different entry point. The screen should load `profilePicture` into `ivProfile` with the `bg_placeholder_smile` fallback, and match the other profile screens.

Right now `onCreate` imports `com.bumptech.glide.I` and calls it as an extension on `binding.ivProfile`, passing only the picture URL and `R.drawable.bg_placeholder_smile`. That entry point is the problem: the loader is now reached through `f_2`. `I` on it takes the target view explicitly, followed by the URL, the placeholder, a boolean and an int. Keeping the old import and extension call would leave this screen out of step with the helper. It probably would not compile either. So I'll switch the import and call `f_2.I(binding.ivProfile, …, false, 12)`.

The names `f_2`, `I` and the meaning of the trailing `false` and `12` are unclear to me. Rather than pick my own values, I pass exactly what CheckerProfileFragment and MainForValidatorActivity's `bindUser` use, so all three screens behave the same. Those call sites already have the identical update. Any remaining users of the old import still need a look. A test should check that the avatar renders from `profilePicture` and that the smile placeholder appears when it's missing.